Paying for membership with Alipay does nothing today. Picking a plan, tapping buy and choosing Alipay in the payment popup neither creates an order nor reaches Alipay. Asking for an order's status also never answers. Choosing Alipay should get an order from the server for the chosen plan and hand it to Alipay, and an order's paid or unpaid status should be queryable.

In PayViewModel, onPayResult(payId, outTradeNo) and checkOrderStatus(outTradeNo, callback) have empty bodies, so the Alipay choice and the status check silently do nothing. I'll have onPayResult take the plan id and price and post them to a new "api/pay/alipay" endpoint on the request interface k, next to the existing "api/pay/wechat" call f. The resulting PayInfoBean, holding the order number and the order string Alipay takes, goes into the payInfo LiveData, which starts the Alipay helper. checkOrderStatus posts the orderNo to "api/pay/status" and passes the Integer on to the callback (1 paid, 0 not paid). Both report errors with App.showToastAsync, as other requests here do. This reuses the existing request and LiveData flow instead of calling Alipay straight from the activity. The activity probably has to keep the order number it was given, and the fake test server probably needs both endpoints; both still need a look.

The test should pin down the whole path. Buying with no plan selected toasts "请选择套餐". After choosing a plan and then Alipay, the helper is unavailable under the test, so it toasts "支付宝支付不可用" and the user must not become VIP. The order handed to the helper must exist at the server with status 0, so a failed helper leaves an unpaid order and never grants membership.